The cart, order, message and help screens register listeners on our custom views and adapters through hand-written setter functions such as setValueChangedListener and setItemClickedListener. These sit alongside listener properties that already exist, so every listener can be set in two ways. Callers should instead assign the listener properties directly (for example valueChangedListener = { … }), with no change in behaviour.

Right now CartStoreGoodsView wires binding.viewGoodsList by passing trailing lambdas to setValueChangedListener, setReduceOrAddClickInterceptor, setGoodsSelectorChangedByHandleListener and setItemClickedListener. Each lambda forwards to this view's own nullable listener. Several of them bail out early with return@setValueChangedListener and similar labels when entity is null. The interceptor returns false in that case, so the reduce/add click is not blocked. Once the setter functions go away (probably they are being dropped from CartGoodsListView and the other views) and callers assign valueChangedListener and the rest directly, those implicit labels stop existing and the early returns no longer compile.

I plan to keep the lambda bodies exactly as they are and add explicit labels with the old names, such as setValueChangedListener@{ … }. Rewriting each body with let or if-else blocks would be more churn and would risk changing behaviour. In particular, the interceptor has to keep producing a Boolean. The item-click lambda has no early return, so it needs no label. Every caller needs the same switch: CartFragment, OrderStoreGoodsView, the adapters in the points, system-message, helper and to-be-comment screens, and the quantity selector's value and listeners. Tests should confirm three things: listeners still fire with the right entity and position, nothing is forwarded while entity is null, and the interceptor yields false then.